The render harness builds its own MainActivity launch: it maps system properties to intent extras, reads the JSON files, starts the activity under Robolectric and idles the main looper, all inline. Other code that needs the same launch has to copy this. I want one shared way to launch the activity with optional bags, lecture and lectures JSON, and the harness should use it.

Right now `start()` pairs the "bags", "lecture" and "lectures" system properties with `MainActivity.GIFT_BAGS_INFO`, `LECTURE_INFO` and `LECTURES`. It skips any property that is missing or empty, reads the file text into the intent, builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. Only after that does it draw the decor view into a bitmap. The launch part is general, so I'm moving it into a `launch(bags, lecture, lectures)` helper that takes nullable JSON strings. The test keeps only the property-to-text lookup, as a small local `json` function. I still need to decide where the helper lives so other callers can reach it, probably next to the test sources.

The helper must keep today's behaviour. A null argument adds no extra, so an unset or empty property still means that extra is absent, not an empty string. It also has to idle the main looper before returning, or the view may not be laid out and `view.width`/`height` may not be ready for `Bitmap.createBitmap`. Once it moves, `Intent`, `Looper`, `MainActivity`, `Robolectric` and `shadowOf` are no longer needed here. In the same change, colour lookups move to `ContextCompat.getColor` and `dp2px` moves to `ScreenUtils.dpToPx`. A check should confirm the bitmap still renders with and without each property set.